The gift-sending test keeps its own private routine for searching the gift shop by name and tapping the result to open the count dialog. The new guard-relation test also has to send a gift, a sports car, before it can open the love ranking, so this routine is needed there too. It should be a shared scenario step in the home test package rather than copied into a second test.

Today the steps live as a private chooseGift in SendGiftTest. It waits until the shop lists the name, taps iv_search and types the name into et_search. It then waits for search_rectcleview to hold exactly one row, taps that row with ProfileScenario.tapRow, and waits for rb_commitsend to appear. It already uses ProfileScenario.rows and tapRow, so ProfileScenario, a package-level helper with static methods, is the natural home. Moving it there lets GuardRelationTest call ProfileScenario.chooseGift(shop, "跑车") without duplicating the logic.

The moved method must be static and qualify waitFor, click and find through AppRule, because ProfileScenario has no static imports for them. It calls rows and tapRow directly. It needs imports for EditText, R and assertTrue. SendGiftTest then drops its copy and its EditText and EasyRecyclerView imports, and calls the shared version. The behaviour must stay identical: the name must still match exactly one search row, and the dialog check must stay, so that both existing gift tests still pass. The new guard test uses the step to reach the confirm-and-send flow.